Our UI integration tests each repeat the same startup ritual: a temp home directory, the user.home and driver-file system properties, saving connections, and launching the workbench. They also borrow navigator helpers from each other, so StorageMonitorIT depends on ResourceMonitorIT and ConnectionIT internals. I want shared, reusable setup and navigation so each test states only its intent and the tests stop depending on one another.

Today StorageMonitorIT's start method creates a temp directory named "storage", points user.home at it, sets norrolix.monitor.driverFile to the code-source location of StandInServer, saves a ServerConnection built by ConnectionIT.connection, and starts Workbench on a "work" subfolder. ResourceMonitorIT, SystemInfoIT and AlertsIT carry near-identical copies of this. The OpenStorage check then calls ResourceMonitorIT.group and ResourceMonitorIT.openAll, which log in, walk to the monitor node and open every child editor while waiting for rows. That ties one test class to another's static helpers. I am moving the bootstrap into Workbench as a start method that takes a temp-directory prefix and any number of connections, with Workbench.connection building each one. The tree walking goes into a Navigator class with monitor, child and showChildren. I put these in the launch package next to Ui rather than in a base test class because the tests already call Workbench and Ui statically, and a static helper fits that style better than inheritance.

ResourceMonitorIT, SystemInfoIT and AlertsIT must move to the same helpers in the same change, because their static helpers go away. Navigator.monitor probably has to keep SystemInfoIT's guard that logs in only when the session is null, so that calling it twice for the same connection does not prompt a second login. showChildren has to keep openAll's behaviour, which waits for each editor to show rows before moving on. The second argument, an empty list here, probably names children to skip, and that still needs a look. The test should still assert exactly TableSpaceNode, LogFileNode and DatabaseNode, in that order.